The special topic screen's collapsing header never settles. Each offset report restyles the toolbar, and that restyling triggers another layout and another report, so the screen keeps relaying itself out. It should restyle only when the bar actually crosses between expanded and collapsed. Then the screen would settle normally, including in tests.

In setTitleToCollapsingToolbarLayout, the OnOffsetChangedListener compares verticalOffset against 144 minus mImageTopParent's height. It then applies the collapsed or the expanded styling, meaning the title and the black or white icons, on every call. AppBarLayout reports its offset on every layout pass, not only when scrolled. Setting icons on the toolbar requests another layout, so the listener fires again and sets the same icons again. The header never becomes stable. This is probably why the test for this screen could only create and start the activity instead of showing it.

I'll compute the collapsed boolean once and remember the last state in a nullable Boolean field, mCollapsed. If the new state matches the stored one, the listener returns early. Using null for "not yet set" means the very first report always applies styling, whichever state it is in. Comparing offsets with a tolerance or removing the listener would not work as well, because what matters is the state change itself. A test should open the special screen normally and find its sections and a clickable item.